The sales contract service compares and assigns contract state codes as bare string literals such as "00", "02", "03", "04" and "05". It does so in create, modify, submit, withdraw, terminate, cancel-terminate, delete, manual-activate, the scheduled task and the approval callback. Only the "in effect" state already uses a named constant from ContractBaseConstant. Readers cannot tell which state each code means without checking the state-name map, and one mistyped code would go unnoticed. I want every state reference in this service to use the shared state constants, with behaviour left exactly as it is.

Today the service mixes two styles for contract states. The in-effect state is written as ContractBaseConstant.MY_CCONTRACTCODE_STATE_SXZ, and its display name comes from myCContractCodeStateMap using that constant. Every other state is a raw literal: "00" as the default on insert and the target on withdraw, "02" when submitting or after the NC create call returns pk_ct_pu, "03" for terminate and for the scheduled expiry update, "04" for approved, and "05" for approval failed. The same literals appear in guard checks, for example the Arrays.asList of "00" and "05" that allows modify and delete, the check that only "02" can be withdrawn, and the check that only "04" can be manually activated.

The error messages show what each code means. "待提交、审批不通过 可以修改" goes with "00" and "05", "只有 审批中的合同 可以撤回" with "02", "已终止" with "03", and "只有审批通过的合同" with "04". That matches the constant names in ContractBaseConstant: DTJ for pending submission, SPZ for under approval, YZZ for terminated, TG for approved and BTG for approval failed. Before I swap anything I still need to open ContractBaseConstant and confirm that each constant holds exactly the literal it replaces, and that the same constants are the keys of myCContractCodeStateMap. If any value differs, this turns into a behaviour change and not a cleanup.

I will use the existing constants and not add a local enum or private statics in this class. The constants file already owns the state codes and the name map, and SXZ is already used here, so finishing that pattern keeps one source of truth. An enum would be cleaner, but it would touch the mapper parameters, the BOs that carry contractStateCode as a String, and probably other services. That goes beyond this change.

The replacements have to cover every place a literal stands for a state. That includes the guard lists, the equals checks in submit and delete that decide whether to call the NC delete interface, the setContractStateCode and setContractStateName pairs in withdraw, terminate and after NC creation, the two TimedTaskReqBO constructions in timedTaskCContractSpMain, and the status mapping in the approval callback. Some literals must stay as they are because they are not contract states: operateType values like "TJ", operType values like "ZZ", the "SX" and "ZZ" task tags, the "8888" error code, and the approval status strings "0", "1", "3" and "4" coming from the approval system. Mixing those up would be an easy mistake, because "ZZ" appears both as an operation type and next to the terminated state.

There are a few edge cases. Keeping equals called on the constant, not on the possibly null contractStateCode, keeps the null-tolerant form the code already uses for the literals. The approval callback can still leave contractStateCode null when the status is none of the four values, and this cleanup does not change that. The error messages still look up the name through myCContractCodeStateMap, so their text stays the same.

Since the intent is no behaviour change, tests should pin the current outcomes. Insert should store the pending state by default and the under-approval state for "TJ". Modify and delete should be accepted for pending and failed contracts and rejected otherwise. Withdraw should be accepted only while under approval and should reset to pending. Terminate should set the terminated state with its mapped name. Manual activation should require the approved state. The approval callback should map "1" and "3" to approved and "0" and "4" to failed. The scheduled task should move approved contracts to in effect and in-effect contracts to terminated.